The goods-detail title view holder, like its sibling modules, works with commodity types and accessors whose names (ady, aed, a()) say nothing about what they hold. Readers can't tell the title is being shown. Give these types and getters meaningful names so the detail-page code reads clearly.

ModuleCommodityTitleVH takes an aed in its constructor, which it ignores, and an ady in bindData. It sets the title text from info.a() and hides the view when titleVisible is false. The names are unclear, so nothing tells a reader that a() is the title. The intro, coupon and price holders have the same problem with e(), d(), b() and c(). I'm renaming the classes to CommodityData and CommodityInfo and the accessors to getTitle, getIntroduce, getCouponAmount, getPrice and getOriginalPrice.

A wrapper or comments could hide the names instead, but that would leave the meaningless names in the real types. Renaming is cleaner. It has to be consistent across every user: the adapter, GoodsDetailNewBean, the other view holders, and probably more files, including the other renamed types such as PicSource.getPics(). Behaviour must not change. A test should confirm the title text still comes from the same field and that visibility still follows titleVisible.